The binding factories still pass the NoTag marker from app.tag as the name when resolving untagged dependencies. Untagged lookups should use the convention the resolver now expects for "no name", so that these factories find the unnamed bindings again. They should stop depending on the tag marker.

Right now ContentOrTextStyleFactory, in its kind 0 branch, resolves RunConfiguration and DraftContentManager through resolver.resolveProvider with name = NoTag. It also imports app.tag.NoTag only for that. The other generated factories and providers follow the same pattern: ContentWrapperFactory, HistoryOrLogFactory, RunConfigurationFactory, InitialContentFactory, ContentManagerFactory, ArgumentResolvingProvider and ApiManagerProvider. Untagged bindings are meant to be looked up with Unit as the name. So I replace NoTag with Unit at every call site and drop the now-unused import. I keep the type, the ParamsHolder params and the casts exactly as they are. I don't add a local constant or alias, because Unit is already what the convention uses, and a wrapper would just bring back an indirection.

Several files change together, so I have to sweep every remaining NoTag reference in the other factories. Whether app.tag.NoTag can be deleted still needs a look at its remaining users. A test should resolve each of these factories against bindings registered without a name. It should confirm that RunConfiguration and DraftContentManager resolve, and that the kind 0 branch builds its selector without failing the lookup.